In the support chat screen, the attach button stays usable even while sending isn't allowed, and a different view gets toggled instead. The attach button should be disabled until sending is possible and become enabled once it is, so users can't act too early.

In the binding implementation, the block guarded by dirtyFlags 0x11004L calls setEnabled(canSend) on statusText, not on attachButton. So the canSend state greys out a status label while the attach button never follows it. The constructor also clears the located tags on statusText, inputText, attachButton, contentLayout and emptyLayout, which suggests the layout's tagged views no longer match these fields: inputRightIcon is now a tagged view that needs its tag cleared, and statusText probably isn't tagged any more. I'm fixing the target of setEnabled rather than adding a second call, because statusText has no reason to carry an enabled state.

The constructor's tag clearing needs to line up with the layout, and the layout resource probably needs a look so that inputRightIcon actually exists and is tagged. In the test, attachButton should be disabled before the status model receives data2. After setData2("on it") and executePendingBindings, it should be enabled. Only then should performClick send.